The Robolectric tests that start the main screen leak state into each other. The screen is only stopped at the end of a test that passes, so a failing assertion leaves it running. A trade sign-in a test sets also outlives it. Each of these tests also carries its own copy of the same view-tree search helper. Each test should start from a clean app, as a new process would.

Right now RePurchaseHostTest, like several sibling tests, calls TabBarTest.stopMainScreen() as the last statement of its test method. If an assertion in the loop over ids fails first, the main screen is never stopped, and the next test in the same process inherits it. stopMainScreen() stops the activity and idles the looper, but it does not touch the runtime login state. So a test that signs into trade probably makes later tests see a logged-in app. AppStartTest has the same trailing-stop problem with its local ActivityController.

I'll move the stop into an @After method, leave(), in each of these tests so it runs whether the test passes or fails. In TabBarTest.stopMainScreen() I'll reset the login state through AppEntryHolder.getEQAppFrame().getRuntimeDataManager().setLoginState(false), so every caller gets the reset without having to remember it. AppStartTest needs the controller to become a field, and the null check in its leave() covers a failure that happens before setup runs.

While touching these files, I'll drop the duplicated recursive find(View, Class) helper. I'll make it a public static method on TabBarTest and import it statically, which also removes the now-unused ViewGroup imports. The real check is running the suite in one process with a failure forced partway through and confirming that later tests still see a fresh main screen and a logged-out state.